Reopening the quick-note sheet while a note is still being posted wrongly clears the "posting" state. The sheet then looks idle, which can allow a duplicate submit or hide progress. Reopening should still clear a stale error, but the in-flight post's state must stay.

`ensurePresetsLoaded()` runs each time the quick-note sheet opens. On entry it copies `_quickNote` with `posting = false` and `error = null`. Clearing the error is intended, because a stale failure shouldn't appear on reopen. Forcing `posting` to false is wrong, though. If the user closes the sheet while a post is still running and then reopens it, the flag drops even though the request continues. The UI then probably re-enables the submit button and hides the progress indicator until the post finishes and sets the flag itself.

The fix is to reset only `error` and let the post own `posting`. I'd rather not add a separate cancel or guard flag. The post's own completion path should be what clears `posting`. I still need to confirm that path clears it on both success and failure, so the flag can't get stuck true. The nearby comment that mentions "posting/error reset" needs the same wording update. A test should start a post, call `ensurePresetsLoaded()` mid-flight, and assert `posting` is still true while a previously set `error` becomes null.